The translator activity calls LiveData through unclear one-letter methods such as `l(null)` on `BleDeviceHelper.scanResultData`. It also imports `getDataStore2` from a package path that doesn't match the app's other utilities. Both should use the standard, readable names so the code is clear to maintain and consistent with the rest of the app.

This activity clears the BLE scan result with `BleDeviceHelper.scanResultData.l(null)` before it observes it. The callback class does the same in its own code paths. The single-letter method gives no hint whether the write is synchronous. The related files use the same kind of names: `i(...)` for posting and `d()` for reading. Renaming only here would leave the pattern half-done. So I map `l` to `setValue`, `i` to `postValue` and `d()` to `.value` everywhere these appear, including in the callback and handler code.

The activity clears and then observes on the main thread, so `setValue` is correct. Using `postValue` would let a stale scan result reach the new observer before the clear lands. The `getDataStore2` import moves to `app.util`, next to `getPreference` and `getStringRes`. I still need to check that this function really lives in that package. A test should confirm that a previously stored scan result is not delivered to the new observer after the activity starts.